Image loading is spread across call sites that use the app.image.ImageLoader2 entry point. They should all go through the single ImageLoader entry point instead. That leaves one loader to maintain, and banner, gift, country and album images all load through the same path.

In this banner adapter, onBindView passes context, data?.bannerImg and holder?.bannerImage to ImageLoader2.loadImageSimple. Both the url and the view can be null, and the comment says so. The same call pattern shows up in many adapters, a dialog callback and a video activity. Each one imports app.image.ImageLoader2 and calls loadImageSimple with context, url and view. The goal is to move all of them onto ImageLoader. I'm assuming ImageLoader.loadImageSimple takes the same three arguments and accepts a null url or view. I still need to check that, especially for Kotlin callers that pass nullable values.

The fix is a rename at each call site: swap the import and the receiver and touch nothing else. I considered keeping ImageLoader2 as a thin alias, but that would leave two names for one thing. It is also worth checking whether anything still references ImageLoader2 before it goes away. A test should pin down that binding a banner with null data or a null holder does not crash and still hands the image url to the loader.